The attendance detail dialog in the entry screen uses misleading local names. The TextView that shows the formatted attendance date is called downloadButton, the parsed in-time date is called oneWayTripDate, and the date string passed into showDetailDialog is named display_name, with its doc comment repeating that name. None of these match what the values actually are, so anyone reading or changing this code has to trace each one to learn what it holds. The names should describe the date they carry. Behaviour, layout and what the user sees must stay exactly as they are.

In the method that builds the attendance detail dialog, the view found at R.id.date is stored as downloadButton. When companyListObj.getIntimedetail() passes StringUtil.checkString, it is parsed into a Date called oneWayTripDate and reformatted with the pattern "EEEE, dd MMM, yyyy". The result is set as that view's text. When the value is empty, the view is set to an empty string. When parsing fails, the ParseException is swallowed and setText is not reached. Later, the locationLayout click listener reads the view's text and passes it to showDetailDialog. There the parameter is display_name, and it goes straight to MyApplication.AttendanceDeatildialog.newInstance as the first argument.

None of these names fit. The view is a plain date label, not a download button. The parsed value is the entry date, not a trip date. The parameter is a date title, not a name. The names probably came from copied code, and they hide the data flow. I'll rename them to dateText, entryDate and dateTitle, and update the doc comment on showDetailDialog so it names the new parameter.

This is only a rename inside one file. showDetailDialog keeps its signature apart from the parameter name, so callers need no change. I'm leaving the AttendanceDeatildialog spelling, the silent catch and the newInstance argument order alone. Changing any of those would alter behaviour or reach into other classes, and that is beyond this cleanup. I also won't rename the layout ID R.id.date, because that would mean editing the XML.

All references must move together. That covers the setText call, the getText call in the anonymous listener (dateText is already final, so capturing it still works), and the newInstance argument. Otherwise the file won't compile. A test only needs to confirm that behaviour is unchanged. With a valid intime, the date label shows the "EEEE, dd MMM, yyyy" string. Clicking the location layout opens the detail dialog with that same string as its title.